Trip list rows decide whether to show their settings control through one accessor that mixes "selected" and "settings enabled" into a single flag. This makes visibility hard to reason about, and the loading placeholder row has no clear answer. Each row should state directly whether its settings control is shown, and the loading row should never show it.

Right now the shared trip item contract declares getSelectedFlagOrSettingsEnabled(), and CommonTripsItemBaseVM overrides it to return selectionSelected. So the settings control's visibility really follows the selection state, which the name only half admits. I want a dedicated showSettings ObservableBoolean on the contract and the layout bound to that, so visibility is its own concept. The contract then no longer declares the old accessor, so the base VM's method loses its override modifier. I keep it as a plain function because other callers probably still use it, but that needs a check.

CommonTripLoadingItemVM implements the same contract, so it has to provide showSettings. It stores a single ObservableBoolean(false) in a field. A computed getter would hand the binding a fresh observable on every access. The base VM also has to supply showSettings, and the item layout binding has to switch over. Tests should confirm that the loading item reports showSettings as false and that regular trip items keep their existing visibility behaviour.